The default getBindingVariable in the base activity and base fragment returns a bare 0, and it only works because 0 happens to match the data-binding "all" id. The default should name that id explicitly, so it stays correct and readable if the generated ids change.

Right now getBindingVariable in BaseActivity returns the literal 0, and a comment explains that 0 equals BR._all. BaseFragment has the same literal 0 with no comment. Subclasses override the method to return the id of the layout variable that receives the ViewModel, so the default only applies when a subclass doesn't override. A magic 0 depends on how the data-binding generator numbers its ids. It also hides what the value means, especially in the fragment.

I'll import com.xj.tool.trans.BR in both base classes and return BR._all. That keeps the current behaviour while naming the constant. In the activity I'll reword the comment so it no longer claims "0 equals". I'm not changing the override contract or how the value is consumed. A check would compile both classes and confirm the default still equals BR._all. Existing subclasses that override the method should behave the same as before.